The food search screen talks to the event bus through opaque names. The bus class is `c_2` from package `qz`, reached through `c_2.c()`, with methods `l`, `q` and `t`. Handlers are marked with an annotation called `m_2`. Nobody reading the code can tell which call posts, registers or unregisters. Other fragments in the app already use readable bus names. This screen should use the standard greenrobot EventBus API with the same calls and meaning. The food selected, cleared, added and removed flows must keep working exactly as they do now.

The fragment currently posts `FoodSelectedEvent` in two places. One is the selection callback when it is not in edit-food mode, and the other is `onFoodCleared`, which posts the event with count 0. It reaches the bus through `c_2.c().l(...)`. In `onCreate` it registers itself with `c_2.c().q(this)`. The existing comment already says this pairs with `c_2.c().t(this)` in `onDestroy`. It has three handlers marked `@m_2(threadMode = ThreadMode.MAIN)`, one each for `FoodSelectedEvent`, `FoodAddedEvent` and `FoodRemovedEvent`. The meaning of each call comes only from the comments and its position in the lifecycle, not from the names.

This matches what I see elsewhere. `PartnersFragment` uses the same `qz` names. Its `q`/`t` calls are paired across `onCreate`/`onDestroy` in the same way, and it uses `m_2` for its `@Subscribe`-style handlers. The medication fragments use `l` to post. `PremiumRefundFragment` posts with `o` instead. I probably shouldn't assume `o` and `l` mean the same thing in general, but for this file I only need the `l`/`q`/`t` mapping. `l` is post, `q` is register and `t` is unregister, and the lifecycle placement confirms it. I'll move to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and use `getDefault().post`, `register` and `unregister`. The rest of this set of fragments is converging on `getDefault().post`, `register` and `unregister`, some under `de.greenrobot.event` rather than `org.greenrobot.eventbus`, including ones that used other local `bus.*` and `eventbus.*` wrappers.

I'm not adding a project-local wrapper. A wrapper would only move the unclear names into another layer. Using the library's own API directly keeps this file in line with the other fragments.

`ThreadMode.MAIN` is already in use, and its import isn't in the hunks I'm touching. I need to check that it resolves to greenrobot's `ThreadMode` and not a `qz` one. If it doesn't, the annotation won't compile. The registration lifetime stays from `onCreate` to `onDestroy`, and `readArguments()` still runs after registration so `fromEditFood` is set before the adapter is built. A cleared food still posts count 0 in both modes, and `addOrUpdateFood` still handles it. I'm only swapping the bus, so the handler bodies stay as they are. I'll update the comment in `onCreate` so it names `unregister` instead of `t`.

For tests, the key checks are these. Selecting a food outside edit mode should deliver a `FoodSelectedEvent` with the chosen count back to this fragment on the main thread. Clearing should deliver count 0. Added and removed events should still reach their handlers. After `onDestroy` the fragment should no longer be registered, so later posts don't reach it. Registering twice would throw in greenrobot, so the test should also cover a full create/destroy cycle.